The hyperspace jump sequence no longer works with the rest of the game. The scene, HUD, camera, ship, squadron and unlock-progress classes it drives have been reworked, and the jump controller still uses their old members. As a result, jumping between systems is broken. Please update the controller so the full jump plays as before: the turn to the jump heading, the departure, loading the next system, the arrival slowdown, fleet placement, and the post-jump unlock offers. Fuel and the jump count must still change exactly once per jump. The star map must still be correct when the player next opens it.

The controller runs the jump sequence today. Its constructor sets `warpEffect` on the player hull and on each turret sprite. Every frame it clears the selection, hides the HUD menu, locks input, points the camera at the ship and halts it, then branches on `phase`. In phase 0 the ship turns to the jump heading. Phase 1 waits until the ship is at least 20000 units out and moving at 1000 or more. It then clears targets, charges the fuel cost, increments `jumpCount`, flags the star map for redraw, clears `SelectionState.selected`, strips fighters out of launched and docked squadrons, calls `loadSystem()` and `refreshMap(true)`, and sets phase 2. In phase 2 the ship slows toward `maxSpeed / 60` and places the fleet at the station when `startId == 264`, or offsets it by 3000 along the drag direction otherwise. It then undoes the warp flags, releases the camera and input, moves step 6 to 7, and runs the `unlockStage` offers.

The problem is that the classes around this controller have been reshaped, so nearly every reference here is stale. The scene's HUD layout now lives in `timers`, and the shared context is `GameController.resources`, which the scene itself already uses. Camera following is handled by the `Steering` object in `ambientEffects`, with `owner` and `done`. Ship targeting moved to `targeting`. Turrets are reached through `ai.entities`, and the hull type's `maxSpeed` is on `shipType`. Squadron lists are `groupsA` and `groupsB`, whose members are in `items`. The unlock helper is the `ResearchUpdater` in `warningState`, with `changed` and `raiseNodeLevel`, and facilities are fetched with `getStage`. The saved step counter that used to be `tutorialStep` is now the field called `ammo`. That name is unclear for what it holds, but it is the field the rest of the save logic uses.

I intend to point the controller at the current members directly rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same state. Some of the old behaviour also has no direct counterpart and should be expressed differently. Selection clearing becomes nulling the player's target. Hiding the menu and locking input become a single switch of the HUD into its visible cinematic mode, which also stops its buttons from taking input. The jump prompt becomes disabling `jumpButton`. `halt()` becomes `ai.resetAll()`.

The map redraw flag, the stored selection and the `refreshMap(true)` call can go. The map screen is now built fresh on each visit, so it cannot show stale state. I still need to confirm that `updateLoadSystem(false)` is the right variant for a jump and that it covers what `loadSystem()` did.

Several edge cases need care. Fuel and the jump count must still change only once, which relies on phase 2 being set at the end of that block. The HUD cinematic mode must be switched off on arrival, and so must camera following. Otherwise the player is left unable to act. I need to check that `groupsB` really is the docked list and `groupsA` the launched one, because both are cleared the same way but the mapping should be right. Losing the player ship mid-sequence must still end it. The stage-0 fall-through and the early `break unlock` for owned ship models must behave exactly as before. The arrival branch must keep choosing `refreshFleetLinks()` for `startId == 264` and `moveEscorts` with the 3000-unit offset otherwise.

A test should run a full jump and check a few things afterwards. Fuel drops by exactly one `jumpFuelCost()` and `jumpCount` rises by one. Every fighter from both squadron lists is inactive, and the lists are empty. The hull and turret `alwaysVisible` flags are cleared again, the HUD is out of cinematic mode, and the camera has stopped following. The saved step counter moves from 6 to 7. For a few `unlockStage` values the expected offers are made, including stage 0 ending at stage 2.